Some local variable names in the ADF node converters are misspelled. In the Databricks notebook converter the default notebook language is held in `defaultFromat`, and the If-condition and MapReduce converters have similar slips. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `DbrNoteBookConvert`, the notebook language starts as "python". It is replaced by `metadata.language_info.name` when `language_info` is present, and that value can be null if the key has no "name". It is then used as the fallback for each cell whose first source entry does not start with "%". The variable is named `defaultFromat`, which is a plain typo for "format". I am renaming it to `defaultFormat` at its declaration, its reassignment, and its single read in the `cellFormat` expression. Nothing else in the logic moves, so the null case and the cell-magic handling stay exactly as they are.

The variable is local to the method, so no callers or other files depend on its name. I am fixing the same kind of slip in the If-condition converter (`joinFlaseBranch` becomes `joinFalseBranch`) and the MapReduce converter (`scriptSbuilder` becomes `scriptBuilder`). This is a rename only. Existing tests for notebook conversion should pass unchanged, and no new test is needed beyond a successful compile.